After an import on the main screen, the user sees a toast for the result, but only the tabs get refreshed and the playlists page is not properly rebuilt. The import result should be reported and the playlists page rebuilt through the same path other screens use, so the main screen's handling stays consistent.

Today, kind 0 in f_2.b casts the value to ImportResult. On the UI thread it picks one of three strings: importing_successful, importing_some_entries_failed or importing_failed. It shows that as a short Toast and then calls activity.refreshTabs(). The toast logic lives inline in this callback. Other screens are moving their UI-thread follow-ups into BackgroundTask kinds: fragments post kinds 23 and 24 after loading, and the adapter posts a removal kind after a delete. The main screen's import result should follow the same pattern.

I will post new app.tasks.BackgroundTask(activity, value, 6) to runOnUiThread. Kind 6 should toast the result and rebuild the playlists page. That lets me drop the Toast, R and ImportResult imports here. I still need to confirm that kind 6 handles all three results, IMPORT_OK, IMPORT_PARTIAL and anything else. I also need to check that it casts the value the same way. A test should check that each result gives the right toast, and that the playlists page shows the imported playlist afterwards.